The fragments each reach the app's dependency component differently. StoreHomeFragment imports AppComponent from a bare `inject` package, obtains it through ComponentHolder.component(), and reads providers named colorsProvider and prefsProvider. Other fragments use other accessors and other provider names for the same objects. The codebase should have one consistent way to get the component and to name its providers, so that wiring stays readable and refactors do not break individual screens.

Right now the StoreHomeFragment constructor imports AppComponent from the `inject` package and gets it from ComponentHolder.component(). It then pulls the remote config manager, the context, the navigator, ThemeColors (through colorsProvider), and AnalyticsTracker (through prefsProvider). It builds the StorePresenter, two ChatListAdapter instances (mode 1 for stickers, 0 for themes), and a BannerPagerAdapter. Sibling fragments do the same job through Injection.appComponent(), Injector.getAppComponent(), AppInjector.getComponent() or AppUtils.appComponent(). They import AppComponent from several packages and name the same providers colorsProvider, prefsProvider, preferencesProvider, remoteConfigProvider or analyticsProvider. The cause is this drift in naming, not any bug in behaviour.

I am standardising on app.inject.AppComponent, with the static AppComponent.instance() as the one entry point. The provider fields take the names of the types they produce: themeColorsProvider and analyticsTrackerProvider. Here I switch the import, the accessor, and the four uses of the colors and prefs providers. The remoteConfigManagerProvider, contextProvider, navigatorProvider, storeRepository() and storeSettings() calls already match and stay as they are. I also keep the casts, the adapter modes and the construction order, so behaviour does not change.

Every other fragment has to be moved over in the same sweep, or the build breaks on the old names. That includes the Kotlin BubbleChatSettingsFragment. In FontSettingsFragment, the field called presenter now becomes a ThemeColors built from billingManager, context and analyticsTracker, which looks odd and needs a look. Compiling is the main check. A simple smoke test could also open the store screen and confirm that both adapters receive the same ThemeColors instance as the colors field.